The quiz question holder exposes its views under short letter names like tQ, tA, iA, lB and tC..tF. A reader can only match them to the question number, text, image, lesson name and options through the class comment. Maintainers want the fields to say what each view shows, so that binding code in the adapter reads plainly and is harder to miswire.

Right now QuizQuestionViewHolder holds sixteen public view fields with letter names. The class comment is the only map. tQ is the number, tA the question text, iA its image and tB the lesson name. The four options use tC..tF for text, iB..iE for images and lB..lE for rows, next to radio buttons optionA..optionD. The offset lettering is easy to get wrong, since tB is the lesson name and not option A, and iB is option A's image. I'll name each field for its role: numberText, questionText, questionImage and lessonText, then optionAText through optionDText, optionAImage through optionDImage, and optionALayout through optionDLayout. The option fields follow the existing optionA..optionD radio buttons, which stay as they are. The comment then no longer needs the letter table.

Because the fields are public and assigned from outside, every place that assigns or reads them has to move with them. That is probably the type 0 branch of ItemAdapter, and perhaps the quiz activity, so I still need to check for any other users. The rename is mechanical: a letter field that is missed fails to compile rather than failing quietly. The real thing to verify, by a test or by looking at the quiz screen, is that each findViewById result still lands in the field with the matching meaning. In particular, option A's text, image and row must come from what was tC, iB and lB.